The GiftCertificateViewModel factory is built on an in-house `di.Provider` interface, both for the type it implements and for the application provider it takes. It should use the standard Dagger factory and `javax.inject.Provider` types, the same way the other view-model factories in the app are moving, so generated components can wire it without a custom adapter.

Right now `GiftCertificateViewModel_Factory` implements `di.Provider`. It holds its `applicationProvider` as a `di.Provider`, and both the constructor and the static `create` take that same type. Sibling factories such as `LoginViewModel_Factory` and `SurveyViewModel_Factory` are being switched from an unclear `m5.a_2` type to `dagger.internal.Factory` and `javax.inject.Provider`. This factory would be the odd one out and would not fit callers that pass a standard provider.

I plan to change the implemented interface to `dagger.internal.Factory` and change the field, constructor parameter and `create` parameter to `javax.inject.Provider`. I will use fully qualified names to match how the file spells types today, rather than adding imports. The body of `get()` is not part of this edit, so I still need to check that it compiles against the new provider type. Any code that builds this factory with a `di.Provider` also needs checking. A test should confirm that `create` accepts a `javax.inject.Provider` and that `get()` still returns a view model built from the Application that provider yields.